Several types in the media session and library code are named for things they are not, and it makes the code hard to follow. The sixth argument to every `MediaItem` built for library browsing is a `Rating`, but it carries request metadata. `putSession` takes a "repeat mode" and a "shuffle mode" that are really the session's command set and the player's command set. The session record's `shuffleMode` field collects queued command flags. `PositionEstimator` adjusts timestamps. Names should match their roles everywhere they are used, with no change in behaviour.

Today the library controller builds every browsable `MediaItem` the same way. It builds the root item and the track, playlist, album, artist, folder and "s/all" entries, each with a clipping config, a `LiveConfig` whose speeds are set to the float sentinel, and a trailing `Rating.DEFAULT`. That last slot is where the item's request metadata goes. Calling it a rating makes every reader stop and wonder why an album node has a rating at all.

On the session side, `putSession(token, controller, RepeatMode, ShuffleMode)` stores those two values into `permissions` and `availableCommands` on a `SessionRecord`. `addCommand` reads `session.shuffleMode`, turns it into an `AvailabilityBuilder`, adds the command's int to `flags`, and writes the built result back. The reset path sets that field back to `ShuffleMode.EMPTY`. None of this has anything to do with repeat or shuffle. The values are command sets, and the field is the set of commands queued for a controller alongside `pendingCommands`.

The cause is simply that the type names drifted from their meaning. I could add comments, or wrap the values in new holder types. Comments would not fix the signatures other code sees, such as `PlayerControls.getAvailableCommands()` returning a "shuffle mode" or `MediaControllerBuilder`'s constructor. Wrappers would add allocation and indirection for no gain. So I rename the types themselves and follow every reference:
- `Rating` becomes `RequestMetadata`.
- `RepeatMode` becomes `SessionCommands`.
- `ShuffleMode` becomes `PlayerCommands`.
- `PositionEstimator` becomes `TimestampAdjuster`, for `writeSample` and `initialize`.
- The record's `shuffleMode` field becomes `queuedCommands`.
- The `putSession` parameters become `sessionCommands` and `playerCommands`.

The Javadoc on `addCommand` should stop talking about shuffle flags too. In `writeSample` and `initialize` I leave the local variable names as they are to keep the edit narrow. Only the declared types and the casts of `cache2` change. The synchronized reads of `anchorUs` and `offsetUs`, the `fallbackUs()` fallback and the `-9223372036854775807L` unset check are untouched.

The delicate part is a name collision in the controller builder. The thing currently called `SessionToken` is really player info, and what is called `ControllerConfig` is what actually connects to a session, so it is the real session token. I have to move the old `SessionToken` to `PlayerInfo` before giving `ControllerConfig` that name. Otherwise the references cross and compile against the wrong class. `ControllerSetup` in that constructor likewise becomes a session error type. I also need to check every other caller of `putSession`, every reader of the record's old field, and every implementation of `getAvailableCommands`. Those changes live in other files and probably include the player wrapper and the legacy controller defaults. Anything that persists or reflects on field names would also need a look, though I expect nothing does.

A test should pin down that behaviour is identical. Here is what to check:
- Each library item still carries the default request metadata and the float sentinel playback speeds.
- `putSession` stores the two command sets into `permissions` and `availableCommands`, both for a new controller and for one already in the map.
- A new record starts with empty queued commands.
- `addCommand` accumulates flags across calls and ignores unknown controllers.
- The reset path clears queued commands back to empty before scheduling the pending ones.